The artifact-equip command gives inconsistent defaults. Naming only a set equips "mitico" at level 30, but naming a set and a rarity without a level jumps to level 100. Supplying a rarity should not change the default level, so it should also be 30.

In ArtefatosComando, the command tree has a "raridade" word argument, suggested from RARIDADES. When it is given without a "nivel", it calls vestir with the parsed rarity and a hard-coded level of 100. When "nivel" is given, it takes an integer between 0 and 100. The Javadoc on vestir states these defaults: set only gives "mitico" at 30, and rarity without level gives 100. The fault is simply that the rarity-only branch uses a literal different from the set-only default. I change that literal to 30 and update the Javadoc so it says the level is 30 in that case too.

I could pull the shared 30 into a constant so the two branches can't drift apart again. But this is a small fix, and a plain literal matching the set-only path keeps the change minimal. The explicit "nivel" branch and its 0–100 bounds stay as they are. A test should check that running the command with a set and a rarity but no level equips at level 30, and that an explicit level still wins.